The code logs through two singletons, Logger2 and Logger, both in com.cm.gags.common.log. In ApkUpdateInfo, the update-info parsing path uses Logger2. So do the push database, the cache database and the video list fragment. The codebase should use the single Logger everywhere, so that there is one logging entry point and update-parsing failures go where the rest of the app logs.

When ApkUpdateInfo parses its JSON, it logs in two places. One is the param-error branch, taken when mVer is null or does not equal VER, when mUrl or mApkVersion is empty, or when mApkVersionCode is -1. The other is the exception branch. Both call Logger2.getInstance().debug with LogType.LOG_TYPE_UPDATE and a format string. The goal is to move off Logger2 onto Logger. I am assuming Logger has the same getInstance().debug(LogType, String, Object...) shape, since that lets the swap be a plain rename of import and call sites. I still need to check that its signature and varargs formatting match. The other way would be to keep Logger2 as an alias, but that keeps two entry points alive, so I am not doing it.

The parsing logic does not change. Bad or incomplete input still sets info to null, and the messages and log type stay the same. The same rename has to happen in PushDBManager, CacheDbHelper, GGVideoListBaseFragment and any other Logger2 users. Once nothing references Logger2, it is probably safe to remove. For a test, feed malformed JSON and JSON with a mismatched ver, and check that the result is null and that a LOG_TYPE_UPDATE debug entry is written through Logger.